The cached-video manager screen cannot be opened from the video screens, so users have no way to review or delete downloaded videos. Both video screens need a menu entry that opens the manager. Inside the manager, "select all" and "deselect all" must keep the selected count exact, and the delete controls must follow it, because deleting removes the checked files from storage.

The select-all listener reads the activity's select-all checkbox. When it is checked, the listener walks every index of the shared checked-state map and sets each unchecked entry to true. When it is unchecked, it clears each checked entry. Only entries that actually flip move `selectedCount`, so with 2 of 5 checked, select-all adds 3. It then calls the activity's refresh with `true`. I am giving the manager activity's members clearer names: `allCheckBox`, `checkedMap`, `updateDeleteState`, `videoNames`, `itemViews` and `loadVideos`. Every collaborator has to follow, including this listener, the per-row `ItemCheckListener`, `DeleteConfirmListener` and the adapter. The counting logic here stays as it is. Only the names it reaches through change.

The loop runs from 0 to the map's size and unboxes `get(i)`. It probably fails if any index in that range has no entry, so the map must be filled for every listed video after each load. A test should open the manager from the new menu item on each video screen. It should check that select-all from a partial selection brings the count to the full list length, and that deselect-all brings it back to zero. It should also check that deleting removes only the checked files and then reloads the list.